The map test in the stations journey test class repeats the same steps twice. It opens the map from the current screen, picks ZARAGOZA-DELICIAS (04040) through the map's callback, and waits for idle, once from the two-station screen and once from Station Services. The second copy also skips the check that the map screen is actually showing. Keeping the two copies in sync is easy to get wrong. I want the step written once and shared, so both scenarios verify the map opened and read as what they are testing.

Right now `theMapItemShowsTheMapThatHandsItsStationOnToo` starts the activity and opens the TRAINS drawer option. It clicks the departure stations button, then fires a `RoboMenuItem` for `R.id.action_map` and asserts the screen is a `FragmentMap`. Next it gets the `MapFragment` from the child fragment manager via `R.id.fragment_map_container`, calls `stationSelected` on its callback with station 04040 from `StationsSQLiteHelper`, and idles. After switching to STATION_SERVICES it repeats almost all of that inline, reusing the `map` variable. The second copy never asserts `instanceof FragmentMap`. If the map failed to open there, the failure would show up as a confusing cast or null error instead of a clear assertion.

I'll pull the whole "open map, check it's a FragmentMap, select Zaragoza, idle" sequence into a private static helper that takes the `MainActivity`, with a short doc comment naming the station and its ID. Both call sites then shrink to one line. The helper keeps the `FragmentMap` assertion, so the Station Services path gains that check for free. I'm keeping the station fixed rather than passing an ID as a parameter, because the follow-up assertions check for ZARAGOZA-DELICIAS and "04040" anyway. A generic parameter would add noise without a second caller that needs it.

Behaviour should otherwise stay the same. The test still expects to land back on `FragmentTwoStation` with the button text "ZARAGOZA-DELICIAS". After the Station Services pass it still expects `FragmentStationServices` and `PreferenceManager.getSelectedStation` returning "04040". The helper makes no assumption about which screen it starts from, since the assertions on where the app ends up stay in the test body.